LocaleHelper writes the JSON key for a locale as the bare literal "locale" in two places, once when reading and once when writing. It has no shared definition that other code can rely on, and the two uses could drift apart. Also, the local name for the split parts suggests it holds a language code only, when it holds both language and country. The key should come from the project's central JSON mapping, and the name should say what the array holds. Behaviour stays the same.

Right now getLocale reads the locale with json.optString("locale") and putLocale writes it with json.put("locale", ...). The same string is repeated and the two calls are tied together only by convention. The project already has a JSONMapping class under core.communication. I'll import it and use JSONMapping.Locale.KEY_OBJECT at both sites. That keeps the key in one place with the other wire keys, so reader and writer cannot disagree. If that constant doesn't exist yet I'll need to add it, and its value must be exactly "locale", or payloads that have already been stored or sent will stop parsing. I won't add a private constant inside LocaleHelper, because the shared mapping is where other callers would look for it.

In the string-to-locale conversion, the result of string.split("-", 2) is called languageCode even though index 0 is the language and index 1 is the country. I'll rename it to languageAndCountry. The split, the Locale construction and the "pt-BR" and "zh-Hant-TW" behaviour described in the comments all stay as they are. A test should round-trip putLocale and getLocale and check that the key written is "locale". It should also check that a missing key and an empty value both return null.